The round record/play button's ring depends on system animations. When a user turns animations off in developer options or accessibility settings, the ring completes at once and reports the end of progress straight away. Playback or recording that is paced by the ring is then cut short, and the loading spinner stops turning. The ring should fill over its full set time, and the spinner should keep turning, whatever the animation setting is. Callers and tests that rely on the end-of-progress callback should get it only once the real time has passed.

Today `startProgress` builds a `ValueAnimator` from 0 to 1. Its duration is `Math.max(mProgressTime, 1)` and it uses a linear interpolator. The update listener writes `mProgress`. The end listener clears `isRunning`, resets progress when `isAutoCancel` is set, and calls `mListener.endProgress()`. A local `cancelled` flag keeps a cancel from being reported as an end. Loading is a second, infinitely repeating animator that moves `mLoadingAngle` from 0 to 360 each second.

The trouble is that a `ValueAnimator`'s duration is multiplied by the system animator duration scale. When the user sets that scale to zero, the animator jumps to its end value and fires `onAnimationEnd` almost at once. The ring's time is not decoration: callers use `endProgress` to mark the end of playing or recording. With animations off, that callback fires before any real time has gone by. The infinite loading animator probably stops showing movement for the same reason. I want the timing to come from the clock instead.

I will drop both animators and drive the view from a main-looper `Handler`. One runnable ticks every `FRAME_MS` (40 ms). Each tick computes progress as `SystemClock.uptimeMillis() - mStartTime` divided by `mProgressTime`, so late or uneven posts do not add up to drift. Once elapsed reaches the set time, the tick stops itself, clears `isRunning`, and sets `mProgress` to 0 if auto-cancel is on, otherwise to 1. It then invalidates and calls `endProgress`. I could keep the animator and force its scale, but that means reflection or fighting a user setting. A plain clock-driven loop is simpler, and Robolectric's looper can drive it in tests.

Cancelling becomes `removeCallbacks`. A removed runnable never reaches its ending branch, so `cancelProgress` still gives no `endProgress`, and the `cancelled` flag is not needed. `startProgress` removes any pending tick first, so a restart does not run two loops, then resets the start time. A `mProgressTime` of zero used to be clamped to 1 ms. Now the first tick sees elapsed not less than zero and ends straight away, which matches that. The spinner runnable adds `360f * FRAME_MS / 1000` degrees per frame modulo 360, about one turn a second as before. It counts frames rather than the clock, which is acceptable for a purely visual spin. `startLoading` removes the spin callback before changing state, and `stopLoading` removes it after clearing `isLoading`. `onDetachedFromWindow` removes both runnables so nothing keeps posting to a detached view.

Other code may depend on the old timing. The recording helper should take its recording start time when the recording is created, before the thread starts, not inside the thread. That way the recording's clock lines up with when the button began, and I plan that alongside this. Any code that tunes animator scale to make this view pass probably needs a look too.

A test should pin down the behaviour in real time. In an activity under Robolectric, start progress with a known time and advance the clock by less than that time. `endProgress` must not have fired and the view must still be running. Advancing past the time must give exactly one `endProgress`, with progress back at 0 under auto-cancel. A cancel part-way must give no end callback, and detaching must leave no pending callbacks on the main looper. An end-to-end reading flow that waits on the ring's end would cover the real use.